In FreeTabLayout, layout params are built from the bare numbers -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, so the tab sizing is harder to read and check than it needs to be. The sizing should read clearly, and behaviour must not change.

Each tab in FreeTabLayout gets RelativeLayout.LayoutParams(-2, -1), and there is a comment saying the tab wraps its width and fills the height. In the init block, mTabsContainer gets FrameLayout.LayoutParams(-1, -1). Both work, but the meaning rests on remembering the sentinel values or trusting the comment. Using the named constants WRAP_CONTENT and MATCH_PARENT gives the same integers, so layout and measuring stay exactly the same. I use the constants through the same LayoutParams class each call already builds, RelativeLayout or FrameLayout, so every line reads consistently.

Other screens and binders build LayoutParams with the same literal values, and the same swap is going in there. The comments next to them that explain -1 and -2 become redundant, so they probably need a look or removal. There is no logic to test. A quick visual check that the tabs still wrap their width beside each other and the container still fills the scroll view should be enough.